When a list row is re-bound and the builder's create() is called again on a view that is already wrapped in a MaterialRippleLayout, it nests another ripple layout inside the old one. Calling create() again on an already-wrapped view should just update that wrapper's ripple settings, so rows don't build up layers on each rebind.

Right now create() always builds a new MaterialRippleLayout from the child's context, sets the paint color, alpha, hover, overlay, duration and fade duration, and then takes the child's layout params and parent and moves the child into the new layout. In a recycled row the builder runs on every bind, so the child's parent is already a MaterialRippleLayout. The child gets wrapped again inside that wrapper, one more layer per bind, with more ripple drawing and deeper view nesting.

I'll check whether child.getParent() is already a MaterialRippleLayout. If it is, I reuse that layout, apply the same settings to it, and return it before the re-parenting step, so the child stays where it is. I considered doing the check inside the re-parenting code, but then a new layout would already have been created and thrown away. Because the settings are applied before the early return, a rebind with a different color or duration still takes effect. The duration clamps with Math.max(1, ...) apply on both paths. A test should call create() twice on the same view and check that both calls return the same instance, that the parent chain has only one MaterialRippleLayout, and that the second call's settings win.